Recording an attempt on a protected-entity snapshot through PUT …/{guid}/attempts accepts a numeric timestamp. A body that is not a timestamp, such as a quoted word like "yesterday" or an empty body, should be rejected with 400. It should not fail in some other way or be silently accepted.

The attempts endpoint takes a raw body, and the existing test only sends the epoch-millisecond value 1700000000000, which returns 200. Nothing checks what happens when the body is a JSON string instead of a number, or is missing altogether. The handler probably binds the body to a long or an Instant. Depending on how that binding fails, a non-numeric string or an empty body may give a server error, or may be taken as null and stored. Either outcome is wrong for a client mistake. The contract should be simple: only a number is a valid attempt time, and anything else is a bad request.

I will make the endpoint answer 400 for malformed or missing input, ideally in the same place where other body-parsing errors are mapped. That is better than adding an ad hoc check inside this one handler. The test should send "\"yesterday\"" and an empty string after the valid attempt and expect 400 for both. The assertions that follow read the stored snapshot and expect the earlier name, the FAILED status and the warnings to be unchanged. Keeping them in place shows the rejected requests left no partial update behind.